The float menu's "you may like" page has no way to load its list of recommended games. The HTTP layer can fetch one game's detail, but not the recommendations themselves. The page should show those games, and tapping one should open its detail.

HttpApi already has receiveGift and youMayLikeGameDetail. Each is a one-line post of an endpoint, a params bundle, a result prototype and the listener. Nothing requests the recommendation list itself, so the new you-may-like fragment has nothing to call when its view is created. I'll add a method in the same style that posts c1/buoy/rec/list.lg with empty params() and parses into GameListResult2. That type exposes gameList of GameItem entries, and the fragment reads gameName and gid from them. I'm reusing that type rather than writing a new result class because the response carries its games under "data".

The callback may arrive off the main thread and after the fragment has detached, so the fragment checks getActivity() both before and inside runOnUiThread. It also ignores unsuccessful or mismatched results. A test should pin down that a successful response fills the list with the game names in order. It should also check that tapping a row replaces the container with the detail page for that row's gid.